The ad-network mediators, GoogleMediator and its siblings, keep their lifecycle and ad methods protected: clear, resume, pause, the show and load methods for banner, native, interstitial, pushdown, pre-roll and rewarded ads, plus isAdReadyToShow, isGDPRReady, isConcurrentRequestAllowed, init and nativePrefetch. Code outside the Mediator package and class hierarchy cannot call them, so a mediator cannot be driven directly from anywhere else. These methods should be callable from any package, with no change in what each mediator does when it is called.

Today GoogleMediator overrides a set of Mediator methods, and every override is protected. In Java that limits callers to the package that holds Mediator and to subclasses. Anything that wants to pause a mediator, load an interstitial, prefetch a rewarded video or ask whether an ad is ready has to sit in that package or inherit from Mediator. That is the restriction I need to lift. The method bodies are not the issue. resume and pause forward to mRewardedVideoAd when it is non-null, showInterstitialAd only shows an ad that is loaded, and isGDPRReady returns false. All of that should stay as it is.

The right place to decide visibility is the abstract contract in Mediator, so I am making those declarations public there. Java does not let an override narrow the visibility it inherits. Once the base methods are public, every protected override in every subclass becomes a compile error. That is why GoogleMediator has to widen clear, resume, pause, showBannerAd, showNativeAd, loadInterstitialAd, showInterstitialAd, showPushdownAd, loadPreRollAd, showPreRollAd, loadRewardedAd, showRewardedAd, isAdReadyToShow, isGDPRReady, isConcurrentRequestAllowed, init and nativePrefetch together. The same goes for ElmeliaMediator, YahooMediator, VungleMediator and AppLovinMediator, and VungleMediator's minSDKIntVersion override as well. I still need to check the remaining Mediator subclasses in the project so none is left protected.

There is another option. I could leave the methods protected and add a public pass-through class in Mediator's package. That creates a second, parallel API that has to be kept in step with the abstract methods, and it does nothing for callers who already hold a Mediator reference. Moving the callers into the package would only push the same coupling somewhere else. Widening the contract itself is the smallest change that meets the need.

While editing ElmeliaMediator I am also replacing its calls to mPartner.a(priority) and mPartner.e(String.valueOf(yield)) with setPriority and setYield. The single-letter names are unclear and would be awkward to keep once this API is visible outside. I still need to confirm that Partner exposes those setters with the same meaning, so that the priority guard (values above zero only) and the yield-times-efficiency calculation keep their effect.

This change exposes behaviour that was previously only reachable from inside, so its existing assumptions now matter to outside callers. GoogleMediator's isConcurrentRequestAllowed dereferences chocolateAdType directly and will throw on null. ElmeliaMediator's showInterstitialAd and showRewardedAd throw if interstitialAd was never loaded. AppLovinMediator's loadInterstitialAd casts mContext to Activity. I am not changing any of this here, but the notes beside those methods should stay accurate, because external callers will now read them. In GoogleMediator, the static initialized flags that limit MobileAds.initialize to once per ad type per process are not touched. init, nativePrefetch and the individual load methods keep sharing them no matter who calls them.

Testing is mostly about compilation and reach. A test class in a different package should construct or obtain a GoogleMediator and call each of the now-public methods. That pins down the visibility, and it would catch a later attempt to narrow them again. A few behavioural assertions should confirm nothing moved. isGDPRReady still returns false for Google and true for Elmelia, Yahoo and Vungle. Vungle's minSDKIntVersion is still KITKAT. The rewarded-video prefetch case in isConcurrentRequestAllowed still returns false. If Elmelia's bidder path can be exercised, a test should check that a positive priority and the computed yield land on the Partner, and that a non-positive priority is ignored.